In I04 records, the monetary fields i127, i132 and i202 can arrive as a lone "-" followed by blanks. A "+" with blanks is already treated as a missing value, but the "-" form is not, so it is probably passed on as data and fails or gives a wrong value. Both forms should count as "no value", and real negative amounts must keep their sign.

Right now, for each of i127, i132 and i202, the parser drops the first character only when it is '+'. It then runs the StringChecks.isEmpty test, and only a non-blank value reaches applyI127 and the similar handling for the other fields. So "+" followed by spaces becomes blank and is skipped. "-" followed by spaces keeps its '-', is not blank, and probably reaches the numeric handling as a broken number. The cause is that the sign handling only knows about '+'.

I can't simply strip a leading '-' as well, because a real negative amount such as "-123" has to keep its sign. So I'll widen each condition to drop the first character when it is '+', or when the trimmed value is exactly "-". A bare minus sign then empties out, and the blank test treats it as missing, just as it does for "+". I'll update the i127 comment to mention both signs. Tests should cover "+" and "-" each followed by spaces being treated as missing, and "-123" and "+123" parsing with the right sign, for all three fields.